Several presenters give their callback parameters misleading names. They look copy-pasted from other methods: a CoinEntity is called downloadEpisodeListEntity, a ChapterListEntity is called comicsEntity, and a cached ChapterContentEntity is called ace. Anyone reading these callbacks is pointed at the wrong type. Each name should describe the value it actually holds, with no change in behaviour.

In SelectEpisodesPresenter, the onData callbacks pass a CoinEntity and a DownloadConsumeEpisodeEntity under the name downloadEpisodeListEntity. The chapter-list callback receives a ChapterListEntity named comicsEntity. That callback forwards the value to getBookEpisodeListSuccess, stores its JSON in CacheManager under chapterListUrl plus book_id, and puts the JSON in SpUtils under "chapter_list". The names are probably copy-paste leftovers. I'm renaming each one after its type: coinEntity, consumeEpisodeEntity and chapterListEntity. Every use of a parameter sits inside its own callback body, so the rename stays local and the cache key and stored values are untouched.

The same mix-up shows up elsewhere. SubscribePresenter names a ComicsEntity homeEntity, and VideoComicHomePresenter names a HomeEntity comicsEntity, so I'm swapping those back to match their types. Both ComicDetailPresenter and ComicDetailEpisodePresenter call the disk-cache lookup result ace, which is unclear, so I'm renaming it to cached and leaving the null check and early return as they are. I'm not extracting the duplicated getChapterContent or its hard-coded URL here, because that would be a behavioural refactor. No test is needed beyond checking that the project still compiles and the existing callbacks behave the same.